Several Robolectric tests each build the full ColorService data graph by hand. MyWorksTest, DailyPagingSourceTest, PageLoadTest and LibraryTabTest all repeat the same wiring: preferences, device and remote config, the holder, the work storage over a fresh database, unlock storage, the built-in pages and portal category repositories, and the download manager. Any change to ColorService's constructor or its dependencies means editing every one of these tests in the same way. I want one shared way for tests to get a ready ColorService on a given scope, so each test only states what it actually cares about.

Today MyWorksTest sets DrawableCache.appContext so OutputFiles can find its storage root. It then builds PreferencesUtils over the "main" and "second" shared preferences, a DeviceConfig, a RemoteConfigHolder and a DeviceConfigHolder. It gets a WorkDao from StorageModule_ProvideDatabaseFactory, wraps it in a WorkStorage, and makes a DownloadManager. All of that goes into a twelve-argument ColorService. The other three tests carry nearly the same block, so the duplication is the whole problem.

I'll put one helper in the app.service test sources that takes the context, the scope and an optional DownloadManager, defaulting to a new one on that scope. It sets DrawableCache.appContext itself, because OutputFiles depends on it in every test. MyWorksTest needs the same DownloadManager instance that ColorService holds and that WorkViewModel receives, so I'll pass its own in rather than build a second one. For the WorkStorage and the DAO, I'd rather read them back from the service through workStorage and workDao than add more parameters. That keeps the helper small, but it assumes those members are reachable from the test, which I still need to check. The alternative, a small test Dagger component, is heavier than four call sites need.

LibraryTabTest also needs PreferencesUtils for BillingRepository. I can reach it through service.settingsRepository.preferencesUtils, which also needs a check for visibility. That test clears the cached page-list files through OutputFiles.getSubDir before the helper runs, so it has to keep setting DrawableCache.appContext itself ahead of that cleanup. PageLoadTest and DailyPagingSourceTest just take the default downloads.

No new behaviour needs testing here. The existing tests should pass unchanged. In particular, MyWorksTest should still see restart keep the zip and delete remove it, with the work reset in both cases. That shows the storage and DAO it now gets from the service, and the downloads it passes in, are the same instances the view model uses.